The third phone login screen is out of step with the other login screens. They are moving the country code into the user model's `city` field, and they call the shared toast utility and status popup directly. This screen should do the same so that login keeps building and behaving consistently.

Today the login click handler clones the current `RoomInfo` and writes the country code to `countryCode` and the account to `cityName`. The other phone login flows are switching that assignment to `city` while keeping `cityName`, so this screen probably would not match or compile against the model anymore. The 103 branch of the handler goes through the `ToastHelper` wrapper and then calls `onLoginFinished(200, 5)`. `EmailLoginActivity2` now calls `ToastUtil.getInstance().showToastById` with a `ToastUtil.Offset` and then `showStatusPopup`.

I'll follow that same pattern here. The `ToastHelper` import then becomes unused and can go. I'll keep the offset at -1 rather than copying `message.arg1` from the email screen. I'll also keep the popup arguments at 200 and 5, so the user-visible behaviour stays as it is. A test should check that a login sends the country code in `city` and the account in `cityName`. It should also check that code 103 shows `R.string.hhiijj` with offset -1 and opens the popup with 200 and 5.